On the TV VOD catalogue page, the header keeps describing the last title you looked at even after focus has moved off the titles, for example up to the filter panel. It should clear once focus leaves both the title grid and the continue-watching row. That way the header only describes a title while you are actually on one.

This class is a global focus-change listener. It switches on a kind to pick which screen's owner it serves. One case already handles the VOD main page: when focus leaves the sections, it clears the section fragment's selection. The catalogue page (TvVodClassicFragment) has no such case, so the header state set when a title is focused or pressed never goes away. I'll add kind 10 for that fragment. It reads the fragment's binding and checks whether the new focus is within the grid (e2NJ0qHEzH) or the continue-watching row (XPgliqoA4j). If it is in neither, it sets headerState on the view model to null.

The binding can be null after the view is destroyed, so I guard for that. Focus moving between the grid and the row must keep the header, which is why both containers are checked. I still need to confirm that wherever the catalogue registers this listener, it passes kind 10 and the fragment as owner. I also need to check that the header composable handles a null state. A test should pin down three things: focus moving to the filter panel clears the header, focus staying in either list keeps it, and a null binding is a no-op.